When a borehole report's pattern set holds several codes that canonicalise to the same pattern, such as "817" and "819" both mapping to "801", the generated defs block repeats that pattern's snippet. Each canonical pattern should appear only once, so the output stays compact and free of duplicate definitions.

buildDefs walks patternSet, turns each entry into its canonical name with canonicalCode, and appends readSnippet for that name. The set removes duplicates only among the raw codes. Canonicalisation happens after that, so distinct raw codes that collapse to one name each append the same snippet. The javadoc even describes this: "817" and "819" each append the "801" snippet. That is why repeated definitions come out.

I'll keep a HashSet of canonical names I've already emitted. I'll only call readSnippet when add returns true. This avoids reading the snippet file more than once and keeps the set's iteration order. Canonicalising into a fresh set before the loop would also work, but it would need a second pass. The null and empty paths are unchanged and still produce only blankpattern. I'll rewrite the javadoc to say the codes share one snippet. A test should pass a set holding "817" and "819" and assert that the "801" snippet appears exactly once in the defs block.